The purchase-return product edit screen opens three other screens (purchase statistics for the product, the serial-number picker and the unit selector) by naming their activity classes directly. Other purchase-return screens are moving to the app's shared intent actions. This screen should open the same screens through those actions, so the target screens can change without this screen changing with them. Each target must still get the data it needs, and unit selection must still return its result here.

Today the screen builds each Intent with setClass, pointing at PurchasedReturnInfoActivity, SnListActivity and SelectBuyUnitActivity. That ties it to those classes, while the list screen already starts scanning through IntentActions.SCAN and the add screen opens this editor by an action string. I'll switch the three launches to IntentActions.ACTION_BUY_PRODUCT_STATISTICS, IntentActions.SELECT_SN and IntentActions.BILL_PRODUCT_UNIT_SELECT. I'm not adding new launch helpers, because the rest of the module resolves screens by action. The statistics intent keeps its Field, Value and ContactName extras. The serial picker keeps ProductId.

The unit selector is the risky one. Whatever answers BILL_PRODUCT_UNIT_SELECT probably reads the unit list and current unit under the keys UnitList and UnitId, not UnitArrayStr and CurrentUnitId. So I'll send both key pairs, carrying the same JSON array string and unitId. The call stays startActivityForResult with request code 1, so onActivityResult is unchanged. I still need to check that the manifest maps each action to one activity. If no activity matches, startActivity throws. If several match, Android shows a chooser.

Separately, allSnMap.get(productId) is assigned to a List<JSONObject>, which probably fails to compile now that allSnMap's value type is raw or wider. I'll add an explicit cast. A test should check that each tap resolves to the intended screen with its extras, and that choosing a unit still updates the line.